Starting an app from its sandbox start page always shows the plain start screen. It never shows the start advert that the server can provide for the sandbox, so a configured start advert is simply never seen when an app is launched this way. When the server has a start advert, tapping the start button should show it, and the app should start once the advert's time is up. When the server has no advert, or can't be reached, the app should open through the plain start screen as it does today. A 64-bit app and an app that is not in the sandbox should behave as they do now.

Right now startApp in ShaheAppStartActivity handles the 64-bit case by handing off to the helper. It refuses an app whose package is not in the sandbox with the sandbox_app_not_added toast. In every other case it calls BaseAdvActivity.launch with ShaheDefaultOpenActivity, so the plain start screen is the only path. Nothing here asks the server whether a start advert exists. The sandbox already has an advert start screen, ShaheAdvOpenActivity, and the page just never routes to it.

The check belongs in startApp itself, after the two existing early exits, so the 64-bit and refusal paths stay untouched. I'll call advOpen on MODApiService through BmLayoutDomainRetrofit's instance and enqueue the call asynchronously, so the button tap doesn't block. The reply is a DataObject wrapping AdvContentData. I count it as usable only when the body is non-null and its status is 1.

The advert sits two lists deep: content, then templates, then the first template, then its data list, then the first BmHomePeacockData. Any level can be null or empty, so I'll write a small static helper, firstAdvert, that walks this and returns null at the first gap rather than risking a crash. If there's no advert, I reuse the failure path. onResponse calls onFailure(call, null), and onFailure does exactly what startApp does today, calling BaseAdvActivity.launch with ShaheDefaultOpenActivity. That keeps a single fallback, so a network error, a bad status and an empty template list all end the same way.

When there is an advert, I start ShaheAdvOpenActivity directly with an explicit Intent. The extras are the package under BaseAdvActivity.PKG_NAME_ARGUMENT, the advert object under "advOpen", and its overTime under "adv_overTime". I'm going with an Intent rather than BaseAdvActivity.launch because the advert screen needs the advert itself and its duration, and launch's parameters are probably only the package, a class and two ints. The extra key names have to match what ShaheAdvOpenActivity reads, and I still need to confirm those against it. BmHomePeacockData also has to be Parcelable or Serializable to go through putExtra. One thing to weigh is that the callback runs after the tap, possibly after the page has gone away. Starting an activity from it is probably still fine, but a slow server does delay the start screen.

The test needs to change too. Since startApp now goes through the network, the old test can't read nextStartedActivity straight after the click. It has to poll the looper until some start screen shows up, so I'll factor out startFromTheSandboxHome and waitUntilFinishing. The existing case should run against a test server with no start advert and still pin down that ShaheDefaultOpenActivity opens with the right package and that the app process ends up running.

A new case should serve a template with one advert whose overTime is 1. It should assert that ShaheAdvOpenActivity starts with the package and the advert, that the screen finishes once that time is up, and that the app is running afterwards. That proves the advert path ends in a real launch, not just a shown image.